The icon registry in the settings package still pulls every state icon from the old lookup class in the r2d package. Other views are moving to the display package's skin for images, so this registry is the odd one out. The switch, check, lock, secure and item-state icons should come from the same skin resources the other views use, so that every screen draws consistent images.

Right now `IconMappings.registerIcons` pairs each state with a constant on `Lookup`. That covers on and off for `SwitchState`, checked and unchecked for `CheckState`, locked, unlocked and restricted for `LockState`, secure for `SecureState`, and normal, highlighted and disabled for `ItemState`. Other code, such as the midlet window provider, is moving from the r2d classes to `cip.g3.display`. Keeping `Lookup` here would leave two sources for the same images. So I'm swapping the import for `Skin` and pointing each registration at a skin field. The switch states go to the radio images, the check states to the checked and unchecked images, and the lock states to the locked and unlocked images. Restricted goes to `authenticatedCmImage` and secure goes to `certificateImage`, the same certificate image the VPN session maps.

The three item states go to `blankImageA`, `blankImageB` and `blankImageC`. That matches how the VPN session now maps its default, label and value item styles. One thing to check is that these `Skin` fields are static resources that load sets, so they must not be null when `registerIcons` runs. That means registration has to happen after the skin loads. A test should register the icons and assert that each state resolves to the expected `Skin` resource after load.